Right now the promotion action handler only takes a non-null promotion event. Some callers probably have an event that may be missing, and they have to guard or force-unwrap it before calling. The handler should accept a possibly-missing event and quietly do nothing in that case, triggering neither the open-screen nor the open-URL callback.

Today getAction in PromotionsHelper takes a non-null PromotionEvent. It reads its action, treating a null action as an empty string, so that matches neither "openScreen" nor "openUrl". For openScreen, it compares callToActionTarget against the ActionTriggerScreen values, and a null target matches nothing. For openUrl, it calls withOpenUrlAction only when the target is non-empty. All of this already degrades cleanly for null fields. A null event is the one case it can't absorb, and that pushes null checks onto callers.

I'll make the parameter nullable and use safe calls on action and callToActionTarget. A null event then flows into the existing empty-action path and calls no callback. That feels better than an early return, because it reuses the documented "unknown action calls neither callback" behaviour. The nullable-receiver equals and isNullOrEmpty already cope with nulls. Callers that currently unwrap the event should probably drop that, and each one still needs a look. A test should check that a null event, and an event with a null action, invoke neither callback, and that valid openScreen and openUrl events still behave as before.